The move-leave countdown screen no longer builds because its confirm button still passes `backgroundColor` and `corner` to `NeonRoundTextBox`. That composable's parameters are now named `bgColor` and `roundSize`. The screen should compile again and look the same as before: a dark gray button with the rounded corner value of 32.

`MoveLeaveShowStartSceneScreen` draws its OK button through `NeonRoundTextBox`, labelled with the remaining seconds as "확인(countSec)". It passes the color and rounding as named arguments `backgroundColor` and `corner`. The other scene screens being written alongside this one call `NeonRoundTextBox` with `bgColor` and `roundSize`. The shared composable probably now uses those names, so the old call sites no longer resolve and must be updated.

The fix is to rename the two arguments and keep the values, `NeonCompose.darkGrayColor` and 32. Going positional would also avoid the names, but it is more fragile and reads worse next to the other screens. The modifier, click handler `sceneView.onOk()`, text, text color and font size stay as they are. Other callers of `NeonRoundTextBox` elsewhere in the project probably need the same rename, so I should search for any left using `backgroundColor` or `corner`. A compile check is the main test. After that, a quick look should confirm the button still shows the countdown and still calls `onOk`.